On the health files page, if I switch to another family member and that load fails while the pull-to-refresh is running, I only get a toast. The old member's profile stays on screen, but the page now acts as if the new member is selected. Later refreshes and actions then target the wrong person. The selection should stay matched to what is actually shown.

Today a successful load fills the header from the response and overwrites `tempDn`, so the device id always matches the content on screen. `mSelectUserId` is different: it probably changes before the request is sent, when a member is picked. On failure the error branch has two paths. If `refreshLayout.isRefreshing()`, it only finishes the refresh and shows a toast, so the previous member's content stays visible. Otherwise it calls `showFailedStub`. In the refresh path nothing rolls the selection back. The screen shows member A while `mSelectUserId` says B, and anything that reads the selected id later works on B.

I'll record the member id in a new field, `mLoadedUserId`, at the same point where `tempDn` is written on success. In the toast-only failure path I'll put `mSelectUserId` back to that value. I leave the stub path alone, because it replaces the content and its retry should keep the member the user asked for. If nothing has loaded yet, `mLoadedUserId` is null and I keep the current id rather than clearing it. A test should select a second member, make that refresh fail, and check that `mSelectUserId` is back to the displayed member. It should also check that a failure on the first load leaves the id unchanged.